In the WeChat login callbacks of WXEntryActivity, the server's "code" field is read into a variable named `message`. The name is misleading to anyone reading the response handling. It should be named for what it holds, with login behaviour unchanged, and should match the naming in the list API parser.

In both response handlers of WXEntryActivity, the one that saves the access token and the one that checks needComplete, the value of jsonObject.getString("code") goes into a local called `message`. That is then tested against "200". The name suggests a human-readable message, but the variable holds the status code. A reader could confuse it with a real message field. I am renaming it to `code` in both places, and in GetOutDoorListApi, which follows the same pattern, so the status checks read the same everywhere.

This is only a rename. The condition stays code.equals("200")||code=="200". The reference comparison is redundant, but I am leaving it alone so behaviour cannot shift. The success branches, the dialog dismissal and the JSON handling are untouched. The one thing to confirm is that no later use of `message` in these blocks is missed. A check should show that a "200" response still logs in and that other codes still skip the success branch.